The list models that bind generation and comment data read fields such as the advert image URL, comment replies and author details directly. The model classes are moving to accessor-based properties, so these call sites need to read through getters to keep compiling and keep showing images and avatars as before.

In GenerationEpoxyModel the Glide request loads `advertImage.px256Url` straight off the `AdvertImage` object, falling back to null when there is no advertImage. That direct field read ties the binding code to the field layout of `AdvertImage`. With the data classes changing to expose properties through accessors, the field access has to become `getPx256Url()`. The null guard on advertImage, the centerCrop, and the `ic_generation` placeholder all stay as they are. A null URL still goes to Glide, which shows the placeholder.

I am changing only the read, not the request chain. Wrapping the access in a helper would add indirection for a one-line lookup. The comment models need the same treatment: `replies`, `author`, `id`, `name` and `avatar` become getter calls. Other call sites reading these fields directly probably remain and still need a search. A binding test should check that the 256px URL reaches the load call, and that a missing advertImage still ends in the placeholder.